The pause dialog's game class keeps its listener in a field named `listener6`. That name says nothing about what the field holds and makes the class harder to read next to the other dialogs. The field should get a clear, descriptive name, and the dialog's behaviour should stay exactly as it is.

In UiDialogPauseGame the pause listener is stored in a private field called `listener6`. It is read by `getListener()` and written by `setDismissListener(listener)`. The numeric suffix is unclear and tells a reader nothing. The permission dialog has the same kind of field, `listener7`, and I'm renaming that one to `permissionListener` at the same time. So the pause field should become `pauseListener`, which keeps the dialogs consistent.

This is purely a rename. The field is private, so only its two uses inside this class need updating. The public methods `getListener` and `setDismissListener` keep their names and signatures, so callers need no changes. It is probably worth a quick search in case anything reaches the field by name, such as reflection or a subclass, though being private makes that unlikely. No behaviour changes, so no new test is needed. Existing code that sets a pause listener and reads it back through `getListener` should still get the same object.